Paged header/footer recycler screens load their first page eagerly, even when the screen is not yet visible, for example a tab that has never been selected. The first page should instead load only when the page is first shown, so hidden pages do no network or database work.

PageHFSRecyclerVModel is a RecyclerVModel and a PageStateHolder. It keeps a PageState and loads pages through loadPage(). It has no idea of being shown, so whatever starts the first load does not wait for visibility. The project already has lazy-loading helpers in lib.common.utils.helper.lazy, namely LoadHost and PageLifecycle, plus LoadController in view.load. I would rather plug into those than write my own "is visible" flag in this class. That keeps the first-show behaviour the same as other lazy screens.

So the base class takes on both interfaces. It holds one LoadController, created lazily and returned from getLazyHelper(). isLazyLoad() returns true, and onInitialize() calls loadPage(). Subclasses can still override isLazyLoad() to load eagerly. Other parts probably still need a look: any existing first loadPage() call in subclasses or in the host should go, or the first page loads twice. The host also has to forward visibility changes into the controller. A test should check that no load happens before the page is shown, that exactly one load happens on the first show, and that a later re-show does not reload.